Searching from the search screen, history, or magic bottle opens the result grid, but the grid doesn't reliably show the keyword or pick up the page number. Callers and the grid activity disagree on key names for the search word and page. Make them agree so search results and paging work consistently.

Right now the grid activity reads "KeyWords" from its launching intent to fill searchEdit. In onSearchResult it reads "Page" and "KeyWords" from the result HashMap. Some launchers already send "word", for example the listener that builds its map from searchInput. That listener starts SearchAct, though, not the grid activity. The capitalised keys are a mixed convention. I'm settling on lowercase "word" and "page" everywhere, since "word" is already in use. I'm not adding fallbacks that read both spellings, because they would keep the inconsistency alive.

This has to land together with every producer. That means the click listeners, HistoryItemClickListener and HistoryOpenAfterAnimationListener, which switch to "page" (and "word" where they send a keyword). Whatever builds the search-result HashMap probably also needs to emit "page" and "word", and I still need to check AppConfig.parseSearchResult and the request code for this. "NeedPara" and "from" stay as they are. A test should launch the grid with "word" and assert that searchEdit shows it. It should also feed a result map with "page" and "word" and check that pageNumber and keyWords get populated.